In the promotion combo goods list, the original-price text loses its normal rendering flags when it is struck through. The status icon also stays stale on recycled rows whose status is not one of the handled cases. The struck-through price should keep its normal rendering, and unhandled statuses should show no icon.

Right now the bind code calls tvOrigin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with only the strike-through flag, so flags like anti-aliasing are probably cleared and the price text can look jagged. It also mutates the paint directly instead of going through the view. I'll OR the flag into the current flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Setting it on every bind is harmless because OR-ing an already-set bit does nothing.

The status switch sets ivStatus for its known cases, including case 3 with ico_sale_off, but it has no default branch. Because RecyclerView reuses holders, a row with an unexpected status keeps whatever icon the previous item left there. Adding a default that calls setImageDrawable(null) clears it, and I'd rather do that than hide the view, since visibility isn't managed elsewhere here. A test should bind a known status and then an unknown one to the same holder and check that the drawable is null. It should also check that the original-price paint keeps its other flags.